Several Robolectric tests (OldProfilesTest, StoStartScreenTest, AutoLoginTest, SplashScreenTest) each repeat the same steps to start the launcher, wait out its pause and read the screen it opens. Tests should share one launcher-start routine so a change to the splash timing is made in one place.

Right now OldProfilesTest builds SplashScreen with Robolectric, sleeps 2200 ms, calls TestServer.settle() and reads the next started activity through shadowOf(App.APP). StoStartScreenTest and AutoLoginTest each keep a private launch() that does the same thing, though they call CreateProfileTest's settle() instead. SplashScreenTest inlines the same steps. If the splash delay or the settling ever changes, every copy has to be found and edited, and a missed one would fail or hang on its own.

I'm putting a public static launch() on SplashScreenTest, since it is the test that owns the launcher, and having it use TestServer.settle(). OldProfilesTest then calls SplashScreenTest.launch() and drops its shadowOf import. The two private copies go away in favour of a static import. AutoLoginTest still imports shadowOf, probably for other uses, so that needs a look. The existing assertions on StartScreen keep checking that the shared helper behaves as before.